The loader base classes have moved out of the presenter package into the shared core data-loader package. Their callback and teardown methods are renamed there as well. ExpertInfoListPresenter and the other loaders still point at the old location and the old method names, so they no longer build. They need to follow the new API without changing what they deliver to listeners.

ExpertInfoListPresenter extends ApiLoader and imports both it and DataListener from app.presenter.loader. On success it reports the page's busiAppExpertInfos through dispatchSuccess, with a DataListener. That listener's first flag is true when the list is null or empty, and its second flag is page == 1. On failure it calls dispatchError with a DataListener of (true, page == 1). It also overrides an empty release(). The base class is now in app.core.common.data.loader, where these calls are named notifySuccess, notifyError and cancel. The presenter has to use those names. Keeping local shims under the old names would only split the API across packages. So I repoint the two imports and rename the three calls, and keep the flag expressions exactly as they are.

The same rename applies to UserSumUpPresenter, EventSumUpPresenter, FootballPresenter, FollowListLoader, ExpertEntityPresenter, ExpertDetailLoader and SchemeListLoader. SchemeListLoader has Javadoc that mentions the old method names, so that needs updating too. Other users of the old package probably exist and still need a look. A test should pin down a few things: an empty list or a null one yields a DataListener with the empty flag true, the refresh flag follows page 1, and a failure still reports empty.